Payments started from web pages sometimes charge the wrong amount: converting a yuan price to fen can come out one fen short, for example when the price is a decimal that doubles or floats cannot hold exactly. Also, when a property-fee order is already paid, the "该订单已支付成功!" notice does not appear for it. Charges should always match the displayed price, and already-paid orders should get that notice.

In the three pay hooks I turn a yuan amount into integer fen with a plain cast: getPayAmount() * 100 for orders, 100 * amountBefore for recharges, and paySum * 100 for the fee path, where paySum is a float. The cast truncates toward zero. A value like 0.29 times 100 can land just below the whole number, so the charge sent to Ping++ is a fen less than the price shown. I'll round instead. Math.round on a double returns a long, so those two need the int cast. Math.round on a float already returns an int, so the fee path needs no cast. I prefer rounding over adding a small epsilon before truncating, because rounding is the plain statement of intent and works for any magnitude.

In the fee hook, the "already paid" toast hangs off the else of the enclosing condition rather than the payState.equals("N") check. So when the state is not "N", which means the order is paid, nothing happens, and the toast shows up in the other case instead. I'll move that else onto the payState check and leave the enclosing branch with no else. Tests should assert that the amount in the charge intent equals the displayed total in fen for a decimal price such as the 313.60 fee. They should also check that a paid fee order shows the toast and starts no payment screen.